The per-ad-type weight keys in AdSwitchConfig are named keyOne through keyNine, so nobody reading the config or its tests can tell which key gates which kind of ad. The keys whose purpose is clear from the checks that read them (banner, interstitial, video, native and the custom-ad check) should have descriptive names. Tests and callers that set weights should read naturally, for example putting a weight for the interstitial key. Behaviour must not change at all: the same keys, the same weights and the same on/off decisions. Only the names that people read and type should change.

Each check in AdSwitchConfig follows one pattern. It returns false when config is empty. It then looks up one key in the weights map and returns true if the weight is 100 or if rollPercent(weight) succeeds. The key values all come from ut.oooooO calls, and that name is unclear. The field names say nothing either, so the only way to know what keyTwo means is to find the method that reads it. The test in PrivacyAndStorageTest puts keyTwo into weights and then asserts on isInterstitialBlocked, which shows the problem plainly: the test is hard to read unless you already know the mapping.

I will rename only the fields whose role the consuming method shows. keyOne becomes bannerKey, keyTwo becomes interstitialKey, keyFive becomes customKey, keySeven becomes videoKey and keyEight becomes nativeKey. keyThree, keyFour, keySix and keyNine keep their names for now. I don't want to guess at a meaning and give them a name that misleads, which would be worse than a neutral one. I also thought about replacing the fields with an enum or a constants class. That would change the public shape that tests and callers rely on, and the way the values are produced, for no real gain. A plain field rename keeps the initializers and the lookup logic exactly as they are.

The fields are public final, so every outside reference breaks at compile time. That is useful, because the compiler points to every spot that needs updating. The interstitial test has to switch from keyTwo to interstitialKey in each of its weights.put calls. I still need to search the rest of the project for keyOne, keyFive, keySeven and keyEight, including reflection or string-based access that the compiler would not catch. The initializer expressions stay the same, so the map keys stay the same and any stored or remote weight data still matches.

The tests should show that nothing changed. The interstitial test is the example to follow. With config "on" and a weight of 100 under interstitialKey, the ad path behaves as before. With a weight of 0, isInterstitialBlocked returns false, probably because rollPercent(0) never passes. With a weight of 100 but an empty config, it also returns false. The same three cases, meaning a full weight, a zero weight and an empty config, would be worth covering for the banner, video, native and custom keys.